TopOn rewarded-ad reporting misleads the game script. A load failure names the placement that was last opened, not the one that failed to load. Before any ad has been shown, it names no placement at all. Opening an ad that is not ready also fails silently, so the script never hears back. Each failure should name its real placement, and a show that cannot happen should report back.

In the load-failure path, the ad_load_failed JSON takes its placement_id from the static placement_id field. openAdVideo sets that field on each show. So the failure names whatever placement was opened last, not the placementId argument that actually failed. Before any show the field is null, and JSONObject.put with null leaves the key out entirely. The fix is simply to use the placementId argument there. I could instead have set the static field from the load path, but that would corrupt the show-side state that the other event callbacks rely on.

In openAdVideo, when ATRewardVideoAutoAd.isAdReady is false, nothing happens. I'll add an else branch that sends ad_play_failed with the requested placement_id through onCallback(6, 34, ...). That is the same channel and shape as the load failure, so the script can handle both the same way. I'll also update the doc comment, which currently promises no callback. Tests should cover two things. A show before role data of type 3 should produce a play-failed callback. An empty placement in the list should fail to load and be reported under its own empty ID, rather than under b100001.